In the 差异款号 (diff goods) list, a row whose item has an empty IMAGEURL can still show the picture that a recycled row displayed before. The image is simply not loaded, so the old one stays. A row with no image URL should show no image, so that users do not see another product's picture.

Right now DiffGoodsAdapter's onBindViewHolder loads with Glide only when item["IMAGEURL"] is not an empty string. When it is empty, it does nothing to h.itemImg. RecyclerView reuses view holders, so an ImageView that already holds a drawable keeps it, and the empty-URL row shows someone else's picture. The fix is an else branch that clears the view with setImageDrawable(null). A missing key still passes the check and goes through Glide as before, because the check compares against "" only. I'll keep that behaviour and update the comment to say that the empty case now also clears the image. I'm not adding a placeholder, because blank is the honest result when there is no URL.

In the list-edit test I'll build the adapter directly with a single item whose IMAGEURL is "", create a holder using the RecyclerView as its parent, and preset a drawable on itemImg so it looks like a recycled row. Then I bind the holder and assert that itemImg.drawable is null. That test pins the clearing down without depending on Glide.